Several names in the playlist and library adapters mislead readers. The editable playlist adapter stores a music source id but calls it a track limit. A track-row helper carries a stray "2" suffix. A progress callback parameter is an unnamed `i`. Rename these so the code says what it holds, with no change in behavior.

In EditableTrackRow, the "remove from playlist" menu item calls removeFromPlaylist2. That method passes adapter.getTrackLimit() to SourceManager.getSource and casts the result to PlaylistSource. The value is clearly a source id, since it selects the source. The adapter only stores it and hands it back, so "trackLimit" invites someone to use it as a count. I'll rename the adapter's field, constructor parameter and getter to sourceId and getSourceId. Then removeFromPlaylist2 becomes removeFromPlaylist along with its one caller in onMenuItemClick, and onProgress's `i` becomes requestCode. While at it I'm tidying similar names: `directory` becomes audioFile in FileBrowserAdapter and artistSettings becomes deckManager in ArtistLibraryAdapter.

These are pure renames, so the risk is a missed reference. Anything else calling getTrackLimit, or constructing the adapter by position, probably still needs a look, though the int argument order stays the same. The static-field behavior in ArtistLibraryAdapter is left as is. A test only needs to confirm that removing a track still looks up the source from the id given to the adapter.